The gateway row holder still uses the old `Lamp` type and old utility/logging imports (`app.core.util.UiUtils`, `support.text.outline.common.ErrorLog`). The rest of the UI has moved to the Hue gateway model and the consolidated `app.util` package. The holder should take and bind the same gateway objects the device page now supplies, so the gateway list keeps compiling and rendering correctly.

Right now `GatewayViewHolder` keeps a `Lamp` in its `lamp` field. It takes one in the constructor and in `bind`, and `bind` reads `alerts` to choose between the alert icon and the WLAN icon. The device page now keeps its gateway snapshot as `HueGateway` objects, so the holder's types no longer match what it is handed. Its imports also point at the old `app.core.util` and `support.text.outline.common` locations, which other pages have already left for `app.util`.

I am retyping the field, the constructor parameter and `bind` to `HueGateway` and pointing the imports at `app.util`. I am not adding an adapter between `Lamp` and `HueGateway`, because that would keep two models alive. I keep the field name `lamp` so callers that read `holder.lamp` do not break. I still need to confirm that `HueGateway` has `alerts` and whatever fields the rest of `bind` reads. A test should check that a gateway with alerts greater than zero shows the alert icon, and one with zero shows the WLAN icon.